Several comments in the order API implementation refer to operators and values by short, cryptic names such as r.a, .C, .w and .l. The code right beside them already uses the readable names: Unit.INSTANCE, subscribeOn, observeOn and doOnSuccess. Anyone reading about the threading or emission order has to work out what each letter means, and that gets in the way of checking whether a chain switches schedulers or when a side effect fires. The comments should use the same names as the code they describe, with no change in behaviour. The same kind of comment in the error-ignoring lambda should be brought in line too.

The comments in OrderApiImpl describe the Rx chains correctly in substance, but they name things with letters the reader cannot connect to anything. emitCancelledOrder is documented as firing the products relay "with r.a" before pushing to orderSubject. The single-order fetch is said to apply ".C and .w" after mapping, while the chain actually ends in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment on updateOrderComment says the comment is pushed "via .l" and that no ".C or .w" step is applied. The comment on changeOrderDeliveryTime says emitTimeSlot runs "via .l after the .C and .w steps". In every case the code next to the comment uses the real names, so the mapping is plain: r.a is Unit.INSTANCE, .C is subscribeOn, .w is observeOn, and .l is doOnSuccess.

I am fixing the comments, not the code. The chains are already right and readable. The only problem is that the prose uses a vocabulary the code does not. I considered cutting the comments down or deleting them. I am keeping them because they carry information that matters. They say that the comment update deliberately has no subscribeOn or observeOn step, unlike the reschedule call and the single-order fetch. They also say that the delivery-time side effect runs after the thread switch, so it runs on the main thread. Someone touching these chains should know that. Where a reworded line gets too long, I rewrap it and keep the meaning exactly.

The rewording must not make the comments claim more than the code shows. For updateOrderComment, the comment should still say only that doOnSuccess comes after extractComment and that no scheduler operators are applied. It should not guess where the caller subscribes. For the cancelled-order comment, I keep the ordering claim, relay first and subject second, as it stands, since the method body defines that order.

The same letter shorthand appears elsewhere. In the IgnoreErrors lambda, the comment says "the same r.a" is returned for every error, while the code returns Unit.INSTANCE, so that comment changes as well. Other comments in the project probably use these letters too, and a search for r.a, .C, .w and .l inside comments is worth doing so the wording stays consistent. Nothing executable changes, so no new test is needed. The existing tests should still pass and the build should compile the same.